In the area alarm selection list, typing in the search box changes the shown list while filtering is still running. If the list is scrolled or redrawn during that time, it can fall out of step with the count the adapter last reported. Rows that lack an area1, area2 or area3 value also keep the text of whatever area the recycled row showed before, so the list names areas that are not there. The shown list should change only when the filter results are delivered, and incomplete rows should show no text.

Right now performFiltering in the adapter's Filter assigns mData directly. For an empty query it points mData at unFilteredlist. Otherwise it points mData at the newly built filteredList. It then hands mData back as the results. Android calls performFiltering on a worker thread, but onBindViewHolder and getItemCount read mData on the main thread. So the data the RecyclerView sees changes before any notify call, and on a thread it does not control. Setting mData there and then again in publishResults does not make it right. I'll keep the result in a local variable named filtered and return only that, and leave it to publishResults to set mData. The matching rule and the empty-query case stay as they are.

onBindViewHolder sets tvArea only when all three parts are non-null and non-empty. Any other row keeps the old text of the recycled holder. An else branch that clears the text fixes that. The outer null check on areaInfoData means a null entry still skips the text entirely, which I'll leave as it is. I'll also update the comments to match the new behaviour.

AreaSettingSelectListAdapter has the same filter pattern, and its text is only set when the total area is non-null. AreaSettingListAdapter has the same unset-text case. All three get the same treatment. A test should call performFiltering through reflection and check that getItemCount is unchanged, then call publishResults and check that the count reflects the filtered list. It should run for both filterable adapters.